The conversation page's pull-to-refresh wiring is hard to read and depends on the wrong packages. It calls SmartRefreshLayout through single-letter methods such as j(), o(), H(), N() and M(), with listener types from v6 and z6. It also imports BaseHolder and the result callbacks from packages that are being consolidated elsewhere in the app. I want this page to use the refresh library's public listener and setter API under its documented names, and to take BaseHolder and the callbacks from their shared homes. Refresh, load-more and "no more data" must keep working exactly as they do now.

Today the page sets up its SmartRefreshLayout in several steps, all through calls with unclear names. It enables two flags and disables one, and later enables two more and disables another. It passes an anonymous z6.d_2 whose a(j_2) resets nextSeq to 0 and reloads, and an anonymous z6.b_2 whose b(j_2) only reloads. finishRefresh() calls j() and then o(), hides txv_tip and clears loading. When the loaded page is the last one, the code calls n(). Nobody can tell from those names which behaviour is meant. The types come from packages other code is moving away from, so this page needs to use the public com.scwang.smartrefresh.layout API instead.

The replacement I use is the library's public surface: RefreshLayout, OnRefreshListener with onRefresh, and OnLoadMoreListener with onLoadMore. In finishRefresh I call finishLoadMore and then finishRefresh, in the same order as before. For the flags I use setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setEnableOverScrollBounce(false), setEnableRefresh, setEnableLoadMore and setEnableFooterFollowWhenNoMoreData(false). The last-page case calls finishLoadMoreWithNoMoreData. I keep every boolean value and the call order as they are, so the only change is the names.

The behaviour I must not change is the split between the two listeners. Refresh sets nextSeq to 0 so the result replaces the list, and load-more keeps nextSeq so the result appends. The loading flag and the hidden tip have to be reset on every finish path, not only on success, because otherwise later loads and message events are dropped. The no-more-data state is set before nextSeq is updated from the conversation, and I leave that order as it is.

Several imports also move. BaseHolder now comes from app.holder. ResultCallback and ResultCallback2 now come from the callback package. The callback.ResultCallback I am pointing at declares a no-argument onSuccess and onError, so any use of it in this page still needs a check against that shape. The other screens that use the same refresh calls or these imports, such as the cash-account screen, need the same rename, or the build breaks. A test should pin down three things. Pulling to refresh resets nextSeq and replaces the list, while loading more appends. A last page leaves the footer in the no-more-data state. After either kind of finish, txv_tip is gone and loading is false.